The v2 main-process event classes, starting with `MainProcessEvent`, refer to the serialization runtime and Kotlin lazy helpers through opaque short names such as `u5.g`, `K4.g`, `K4.a_2.c`, `h_2` and `F6.a_2`. Nobody can tell which library type is meant without tracing each one. These references should use the real kotlinx.serialization and kotlin types so the event hierarchy can be read and maintained. Behaviour must not change.

Right now `MainProcessEvent` carries the `@g` annotation and a `@JsonClassDiscriminator` of "channel". It holds a static `$cachedSerializer$delegate` of type `K4.g`, which `K4.a_2.c(h_2.PUBLICATION, new a_2(25))` builds. `Companion.serializer()` casts the delegate's value to `u5.a_2`. From the usage I read these as `@Serializable`, `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `KSerializer`, with `F6.a_2` as the factory. `SerializerProvider` in `app.serialization` already fills that factory role in sibling files. So I am renaming names only. I am not changing the logic.

I keep the PUBLICATION mode and the provider index 25 exactly as they are, because the provider probably switches on that number to pick which serializer to build. `MainPauseEvent` uses 24 and `IncomingEvent` uses 7. Changing the index would return the wrong serializer. The discriminator stays "channel". The same renaming has to happen in `MainPauseEvent`, `VolumeProcessEvent` and `IncomingEvent`, and those classes need `writeSelf` mapped onto the real `CompositeEncoder` methods with the arguments reordered where the real signatures differ. `VolumeProcessEvent.writeSelf` is the risky case. In the old call `output.m(0, self.volumeValue, serialDesc)`, the index and descriptor move to `encodeIntElement(serialDesc, 0, ...)`. A test should round-trip a `VolumeProcessEvent` and `MainPauseEvent` through Json polymorphically via `MainProcessEvent.Companion.serializer()`. It should check that the "channel" key is present and that the default `Type.MEDIA` is skipped unless defaults are being encoded.